The showroom province screen no longer matches the shared fragment base class or its own view model, whose public surface has been reworked. It must follow the new shape again. The city label at the top also shows the wrong value. When a province is picked it shows the province's name, but it should show its district. The placeholder prompt should stay when nothing is picked. Everything else should behave as before: the list, the empty view, the selection highlight, the clear button and the result sent on back. This screen feeds the service-center choice back to its caller.

Today `ShowRoomProvinceFragment` reads its view model's state as plain properties: `selectedProvince`, `selectedCenter` and `serviceCenters`. It hands over its arguments in `onCreate` through `setArguments`, and it overrides `shouldNavigateUpOnBack` as a `val` with a getter. The province observer writes `it.name` into `tvCity`, or the `CA70110_province_city` string when the value is null.

The view model now exposes its state through accessor functions and takes its arguments through `loadArguments`. The base class declares `shouldNavigateUpOnBack()` as a function, and `handleBack`'s `navigateUp` parameter now defaults to it. So every use here has to move to `getSelectedProvince()`, `getSelectedCenter()` and `getServiceCenters()`, and the override becomes a function that returns true. I could keep property-style wrappers in the fragment, but other screens are moving the same way: `RsaRequestFragment` switches to getter calls and the function override, and `RsaServiceHistoryFragment` switches to getter calls. I'd rather match them than leave this screen as the odd one out. The label fix is separate: it should read `it.district`. Whether that field exists on the province type as I expect still needs a check.

Several behaviours must survive. `openProvinceSelector` still passes a possibly-null province to the launcher. `handleBack` still reports the province only when a service center is selected, and reports null otherwise. The center observer still posts its highlight through `rvServiceCenter.post` and enables clear only for a non-null center. The empty view still tracks an empty list, and the list keeps using `observeNonNullOnce`. Arguments must still reach the view model before `observeViewModel()` runs, so the first emission already reflects them. I keep that order in `onCreate`.

Other callers of these view model members may exist and still need a look. A test should pin down several things. The label shows the district for a selected province and the placeholder for null. Backing out with no center selected yields a null province in the `SERVICE_CENTER_SELECT_KEY` result. Backing out with a center selected carries the current province. Back still navigates up.